In the stock restock list, edits to cost, sale price, quantity or name sometimes land on the wrong item. This happens after rows are scrolled, recycled or shifted. Each edit should update the record of the row the user is actually typing in, so restock data stays correct.

Right now the adapter binds each EditText through editSetOnFocusChangeListener using helper.layoutPosition, and the code comment says that position is fixed at bind time. The afterTextChanged callback writes into data[position] based on the field code i (1 cost, 2 sale price, 3 quantity, 5 name). When a view holder is recycled, or items move, the captured position probably goes stale. The watcher on that EditText can then write into another record.

Rather than rework how the listeners are attached or removed on rebind, I'll resolve the position at the moment the text changes. I'll ask recyclerView.findContainingViewHolder(edt) for the holder's layoutPosition and fall back to the bound position if no holder is found. That keeps the change local to afterTextChanged. One concern remains: if the field is not inside any row when the text changes, the fallback keeps the old behaviour. Each callback that touches data in that block should use this looked-up position, and the comment needs updating. A test should edit a field after scrolling or recycling a row and check that only that row's record changes.